The gender-attributes module still provides its response converter against the old `CrashManager` crash reporting type. Other modules already take `Logger` from `crash.reporting`. This provider should take that same logger, so one reporting type is injected everywhere mapping failures need to be recorded.

Today `provideGenderAttributesConverter` in `GenderAttributesModule` takes a `CrashManager` from `crash.CrashManager` and hands it straight to `QuameTraMapper`. Its doc comment says mapping failures go to the crash manager. Other mappers and modules in the project, such as the cipher mapper, the policy module and the visitor list module, already depend on `Logger` from `crash.reporting`. The cipher mapper calls `logException` where it used to call `report`. So this provider is out of step with the logger type the rest of the graph is moving to.

The fix is small. I swap the import and the parameter type to `Logger`, and I keep the parameter name `crashManager`, as the neighbouring modules do. That only works if `QuameTraMapper`'s constructor also accepts a `Logger`. I probably need to confirm this and update any `report` calls inside it to `logException`. A test should check that the provider builds a mapper from a `Logger` and that a mapping failure reaches that logger.